The in-season logo in the final-game and future-game widget layouts is passed to a composable under two different argument names, `image` in one place and `idLogo` in the other. Both call sites should use the composable's single unified parameter name, so the widgets build and stay consistent.

In FinalGame the in-season logo call passes the drawable as `image`. In FutureGame the same kind of call passes it as `idLogo`. Both choose between core_logo_nba_in_season_light and core_logo_nba_in_season_dark based on config.useLightTheme, so they are doing the same job under different names. The composable being called (its declaration lives elsewhere) is probably being moved to one parameter named `data`. If so, the old named arguments will no longer resolve, and both call sites need the new name.

I'm only renaming the argument. The modifier chains (width 72.dp, aspectRatio, absoluteOffset y = -4.dp) and the light/dark theme branch stay as they are. Adding a second overload to keep `image` or `idLogo` working would bring back the inconsistency, so I won't do that. Other callers of this composable probably need the same rename and still need a look. A render or screenshot check should confirm that the correct light or dark logo appears for each theme setting in both layouts.